The device service methods that the device business layer calls have names and doc comments that do not match what they do. For example, `unbindDevice` appears to "query devices", and the password-notice lookup appears to query "by index" with an index of 3000. Anyone reading or extending this code is misled about which gateway operation actually runs. The service methods should be named and documented after their real behaviour, and the business-layer callers should read accordingly. Runtime behaviour must stay exactly as it is.

Today `DeviceBL` reaches the gateway through `ServiceFactory.getDeviceService()` using four calls. `queryByIndex(serviceParamBase, 3000, …)` reads the router's password-notice flag. `queryDeviceConfig(maclocalSn, established_number, wan_ip, "", 3000, …)` handles the local path when `wan_ip` is an IPv4 address. `queryDeviceInfo(token, userId, maclocalSn, established_number, …)` handles the remote path. `queryDevices(param, …)` is what `unbindDevice` invokes. None of these names describe the operation behind them. Passing 3000 as an "index" is a clear sign of this, and the interface's own doc comments describe cloud device lists and home-page images that have nothing to do with these calls.

I plan to rename the methods on `DeviceService` to what they do: `queryRouterPasswordSyncFlag`, `checkGatewayPassword`, `checkGatewayPasswordRemote` and `wakeupDevice`. With the new names, 3000 reads as a `cycle` value rather than an index. The parameters of the local password check become gwSn, password, url, path and cycle. I prefer renaming over keeping the old names with better comments or adding deprecated aliases, because aliases would leave two misleading entry points in place. The argument order and callback handling in `DeviceBL` stay as they are. The failure branch of the flag query still reports success with 0, and failures from `unbindDevice` and the remote check still forward `retCodeEnum.getRetCode()`. One thing still needs a look: on the remote path, `token` and `userId` now land in parameters named url and path. I want to confirm that mapping is intended rather than quietly reorder anything.

The interface, `DeviceServiceImpl` and the delegating `CentrumServiceImpl` all have to be renamed together. Any other callers probably need a project-wide search. Tests should pin down two things: each `DeviceBL` method still reaches the same underlying service operation with the same arguments, and its callbacks are translated unchanged.